The test that is meant to cover the Traffic map page being rebuilt by the system does not match what the system really does. Today it creates the map page by hand and attaches it on its own. On rotation, though, the system saves the state of every page in the pager, including the ones that are not visible, and then re-creates the whole activity. The test should turn the screen on a real Traffic activity and check that the pages come back and the map still opens centred on the park.

The current test, mapPageRecreatedByTheSystem, sets up TrafficActivity and then imitates restoration itself. It calls Fragment.instantiate with the TrafficMapFragment class name and adds the result to R.id.traffic_pager in a transaction. It then checks that the MapView inside that fragment is centred on the park. That only shows the fragment can be built through its no-argument constructor. It does not exercise the real path: state saving across all pager pages, including the off-screen ones, followed by the framework rebuilding the activity and the map page. A failure during save or restore of some other page, or a map page that loses its setup once it is restored, would go unnoticed.

I prefer to drive a genuine configuration change. I would keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it. That runs the save-instance-state and destroy/create cycle, so the framework re-instantiates the fragments itself. The test then checks the new activity from c.get(). It finds R.id.bmapView and passes getMapCenter() to assertAtPark. This probably also means the MapView must be part of the recreated activity's view hierarchy, which depends on how the pager restores its current page. It is worth confirming that the map page is the one attached after recreation.

The test name should say what it pins down: the screen turns and the pages and map survive. The imports for Fragment and TrafficMapFragment are no longer needed, and ActivityController is needed instead. No production code changes with this.